Android posts a notification for a new message even when the chat it belongs to is open on screen. It should stay silent for the chat the current profile has open and still notify for every other chat. That way the user isn't pinged about messages they are already reading.

Today the notifier's open-chat check compares AppSettings.selectedId against the bare numeric chat id. The open chat, though, is recorded in AppCore.currentChatId as a key made by AccountRepository.chatKey, which is "engineName:id". The old check therefore probably never matches the chat that is actually open. It also can't tell a direct chat from a group chat that has the same number. The fix is to compare against the same key string. For that I need to build a key from a kind and an id, because a CoreEvent carries chatType and chatId, not a ChatInfo or GroupInfo. So I'm adding a chatKey(kind, id) overload. The existing ChatInfo and GroupInfo overloads will delegate to it, so the format is defined in one place and can't drift.

NtfManager.isOpen then takes the event's chatType and compares AppCore.currentChatId with chatKey(kind, chatId), still checking that the user is the current one. A test should open Bob's chat with showChat and then have Bob and Carol each send a message. Carol's message must post a notification and Bob's must not, which pins down both the suppression and that other chats still notify.